Loading the hotel's current weather is fragile. When the property server answers successfully but the reply has no usable weather, loading fails with an exception that every caller must deal with. A reply like that should leave the last weather values in place and be logged, not bubble up as an error. That way the screens that show the weather keep working.

Right now WeatherInfo.loadWeather posts the WeatherZip from HomeInfo to getWeather. When the response reports success it hands mResponse to parseJson. A JSONException from parseJson leaves the method through its throws clause, so every caller must catch it or declare it. It is probably running off the main thread, in a background task. A successful HTTP answer that lacks the weather fields is a normal case, not a programming error. It should be treated like a failed post, where the old values simply stay. So I'll drop the throws clause, catch the JSONException around parseJson, and log it through IceLogger.e with a WeatherInfo tag.

Removing a checked exception from the signature changes callers. Any try/catch that catches only JSONException around loadWeather becomes a compile error and has to go, so those call sites need a look. Logging instead of rethrowing fits the documented rule that on failure the last values stay. I'll update the javadoc to cover an answer without weather. A test should feed a successful response with malformed or missing weather and check that no exception escapes and that the earlier values are unchanged.